The public field adConsentGiven in MainActivity is misnamed. It actually records whether the consent SDK places the request location in the EEA or says it is unknown, not whether the user gave ad consent. A comment has to explain this. The name should say what the field holds, so readers stop mistaking it for a consent flag.

Inside onConsentInfoUpdated, the field gets the result of ConsentInformation.isRequestLocationInEeaOrUnknown(). When that is false, consentStatus is set to 9 and, per the comment, analytics is enabled without a form. The name adConsentGiven implies user consent, which is why a comment was needed to undo the misunderstanding. Worse, a true value means we are in or may be in the EEA, which is where consent is still needed. I'd rather rename the field to inEeaOrUnknown than keep the comment, because then every use site explains itself. Once the name is clear, the explanatory comment can shrink to a short note about what happens outside the EEA.

The field is public, so other code may read it. Those reads probably live elsewhere in MainActivity or in fragments that reach it through the activity, and every one still needs a look and a rename, or the build breaks. Behaviour must stay the same: the same boolean, the same branch, the same status 9. There is nothing new to test beyond confirming it compiles and the consent flow behaves as before.